The SIXml-to-TimApi conversion code works, but some of its local variable names mislead or say nothing. In the basket conversion, the loop variable holding each incoming SIXml item is called `outItem`, which suggests it is the output, when it is the input. The receipt item list is called `items2`, and the additional-info loop variable carries a stray `2` suffix. Anyone reading or reviewing these conversions has to stop and work out which side is which. Please give these locals clear names. Conversion behaviour must stay exactly the same.

Today the converter builds print data by looping over each SIXml `ReceiptItems` group. For each group it collects converted `com.velneria.timapi.ReceiptItem` objects into a list named `items2`, then wraps that list in a TimApi `ReceiptItems` with the converted receipt type. `convertAdditionalInfo` loops over `in.getAdditionalInfoItem()` with a variable called `additionalInfoItem2` and puts each text code and value into a `HashMap`. The basket conversion loops over `in.getItem()` with a variable named `outItem`, builds a `BasketItem` called `item`, and copies amounts, discounts, tax, totals, gross values, auth result, id, quantity, loyalty id and description across.

The need here is readability, not correctness. `outItem` is the worst of the three. It is the SIXml `Item` being read, and the comment just above the loop talks about the input item, so the name points in the opposite direction from the data flow. `items2` and `additionalInfoItem2` look like leftovers from avoiding a name clash. They tell the reader nothing about what the variable holds. I plan to use `inItem`, `convertedItems` and `additionalInfoItem`. `inItem` pairs naturally with the method's `in` parameter. `convertedItems` says what the list contains, as opposed to the raw `items` group it came from.

I am deliberately limiting this to renames. The basket loop could be split into a helper per item, and the receipt loop could be reshaped, but either change would blur a review that should be trivially checkable as behaviour-neutral. For the same reason I am leaving the outer `items` and inner `item` names in the receipt loop alone, and also the `BasketItem` named `item`. They are already clear enough in context, and renaming everything would only add noise.

I still need to check that the new names do not collide with anything in scope. In `convertAdditionalInfo`, the new variable `additionalInfoItem` differs from the type `AdditionalInfoItem` only by case. Java allows that, and it is a common idiom, so the call to `getItemTextcode()` still resolves against the variable. `convertedItems` does not shadow the enclosing `receiptItems`, and `inItem` does not clash with `in` or `item`. Every use of each old name has to be updated. That includes all twelve getter calls in the basket loop, where a single missed reference would fail to compile, so the compiler catches any slip.

The same cleanup is happening in neighbouring files. The reverse converter's `EcrInfo` loop is moving from `i`/`ei` to `info`/`out`. `VasCheckoutInformation` is replacing `ll`/`s`, the receipt formatter is replacing `sb2`, and the base64 and hex helpers are replacing single-letter names like `m`, `z` and `n`. I should keep naming consistent with those in spirit, although each file stands on its own.

Since nothing functional changes, tests should pin down existing behaviour rather than anything new. A print-data test should confirm that each receipt type group keeps its items, recipients and values in order. An additional-info test should confirm that a repeated text code leaves the later value in the map, as the comment describes. A basket test should set every field on an input `Item` and check that each lands on the matching `BasketItem` setter, with null amounts still coming through as null via the `OrNull` helpers. If those tests exist, they should pass unchanged. If not, they are worth adding so that future restructuring has a safety net.